The code that crops a gallery-picked image to fill the selfie preview in SelfieFragment is hard to follow. Its local variables are snake_case and misleadingly named: `w_scale` is really a vertical overhang in pixels, not a scale, and `h_scale` ends up as the final scale factor whichever branch is taken. Anyone checking or changing the centre-crop logic has to decode these names first. Please rename the locals in this block so each name says what the value is, in the project's usual camelCase. The picked image must still be scaled and cropped exactly as it is now.

The block reads the picked bitmap's width and height and the height and width of `layoutRect`. It then computes two candidate fits. One scales the image to the layout width and works out half the vertical overhang. The other scales it to the layout height and works out half the horizontal overhang. If the horizontal overhang is positive, the height-based scale wins and `startX` takes that overhang. Otherwise `startY` takes the vertical overhang. The bitmap is scaled by the chosen factor, and `startX` or `startY` pixels are trimmed from both edges. The logic is fine, but the names hide it: `w_scale` and `w_scale2` are pixel offsets, not scales, and `h_scale` is reassigned to become "the scale".

I'll rename by role. The first factor becomes `scale`, because it starts as the width-based factor and is the value that finally drives `createScaledBitmap`. The alternative factor becomes `heightScale`, and the offsets become `overhangY` and `overhangX`, matching the axis each one trims. The image and layout dimensions become `imageWidth`, `imageHeight`, `layoutWidth` and `layoutHeight`, and `bm` becomes `croppedBitmap`. I considered splitting the logic into a separate helper. I'm keeping it inline because the goal is readability without any change in behaviour, and the existing comments, including the worked 1080x1440 example, already explain the branch.

Every rename is local to the method, so no other code is affected. I need to make sure each use is updated consistently, especially the `scale` reassignment inside the `overhangX > 0` branch and both arguments to `createScaledBitmap`. The arithmetic, integer casts and branch condition stay exactly as they are, so results are bit-for-bit identical. That includes the case where both overhangs are zero and the case of a negative `overhangY`, which behave as before. A test, if one is added, should check that the worked example still gives startX 540, and that a tall image is cropped vertically to the layout size.